The child-picker dialog no longer builds. Its code reaches for views by names that its layout binding does not provide: the root container, the list wrapper and the recycler. It also passes a possibly-null context where a non-null one is required. The dialog must compile again and behave as before: tapping the backdrop closes it, and long lists scroll inside a capped height.

Right now `SelectChildDialog` refers to `rootLayout`, `listLayout` and `recyclerView` on its binding. The binding exposes these views as `rootRelative`, `llContent` and `recycler`, so the view references do not resolve. `builder.getContext()` is probably typed nullable, and `MaxLineLayoutManager` wants a non-null `Context`, so that call fails too. Several other screens have the same mismatch between code and binding names, for example the medal header and the medal list. I treat the layouts as authoritative and rename the references in code. Renaming the view IDs back would ripple into every other user of those layouts. For the context I assert non-null with `!!`. The dialog is only built through a builder that has a context, so a null there would be a programming error worth failing fast on. That assumption still needs a check at the call sites.

Behaviour must not change. The root's click listener still calls `dismiss()`. `updateListHeight` still sets `llContent` to wrap content (-2) for six or fewer rows and to `SizeUtils.dp2px(470f)` above that. A null node list still counts as zero rows. The layout manager stays unattached; fixing that is a separate matter. A test should check that a tap on the backdrop dismisses the dialog and that the list height is wrap content at exactly six rows and capped at seven.